The app-start Robolectric test does not reflect how the app runs on a device. When the launch activity binds to UtmLocationService, the test environment hands back no working binder, so startup paths that depend on that service go untested. The test should bind the app's own service the way the system would.

JobHost already extends ShadowJobScheduler.ShadowJobSchedulerImpl and drives enqueued job work through runPending. Nothing in it handles bindService, though. Under Robolectric the activity's bind to UtmLocationService probably never reaches the real service's onBind, so the started app behaves as if the service were missing. The fix I want is a generic static helper on JobHost. It builds the service with Robolectric.buildService(type).create(), calls its onBind with an Intent for that class, and registers the returned binder on the application's shadow through setComponentNameAndServiceForBindService. The ComponentName is built from the app and the class. It returns the created instance so a test can inspect it afterwards. Putting this next to the job plumbing keeps all of the "act like the system" test code in one place.

AppStart.start has to call the helper before it launches the activity, because the binder must be registered before bindService runs. The settle loop also changes. It runs 10 passes instead of 5 and no longer flushes the background thread scheduler; each pass now only idles the main looper, runs pending jobs and sleeps. It is probably worth checking whether any remaining test still needs that flush. The test should confirm that the activity receives a live binder and the app settles.